The audio player screen has accumulated statements that compute values and then throw them away. Before each analytics "Play" or "Refresh" event, for example, an event name and the activity title are built and never used. A notification flag is read from the launch intent and ignored, and the repeat-all button gets one colour filter that is immediately replaced by another. This noise makes the screen harder to read and maintain, and it hides what each handler really does. I want these leftovers gone, with playback, analytics events and button appearance behaving exactly as they do today.

Right now the activity calls its private static getEventName, which only builds the string "audio_event", and this.getActivityTitleForAnalytics() just before every Analytics.logEvent call. Both return values are discarded, and the logEvent calls pass the literals "Audio", "Play"/"Refresh" and "Audio222084" directly. The same pattern shows up in the refresh menu handler, the play-action branch, the service-start path, the downloaded-track context menu, and the list-item click path. In onCreate, intent.getBooleanExtra("fromNotification", false) is evaluated and dropped, while the AutoPlayTrack read next to it is kept. In the ALL_TRACKS repeat case, a setColorFilter using the theme's colorPrimary is followed at once by setColorFilter(this.accentColor, PorterDuff.Mode.SRC_IN), so only the accent colour is ever applied. In the track-info click listener, hasNewHtml(item.uri) is called after showDialog(2) and its result is ignored.

The cause is simply leftover statements that once fed into something and no longer do. I could instead wire the computed values into the analytics calls, passing the event name and title to logEvent. But that would change which events and labels get reported, and this task asks for no behaviour change. Deleting the dead statements is the smallest step that keeps the emitted events identical. With every call site gone, getEventName has no remaining callers, so the helper itself can go too.

The real risk is side effects hidden in the calls I drop. getActivityTitleForAnalytics and hasNewHtml are instance methods whose bodies I still need to check. If hasNewHtml caches state, or the title getter sets something lazily that later code depends on, removing the call would change behaviour. I expect both are pure queries, but I'll confirm before deleting. getBooleanExtra and the overwritten setColorFilter have no lasting effect I rely on: the second setColorFilter fully replaces the first filter on that ImageView. ThemeAttrs.resolveColor is also worth a quick look, though resolving a theme attribute is probably pure. The other repeat modes' colouring is unaffected by this cleanup.

Nothing outside this file should need to change, since getEventName is private. A test should pin down that each user action still logs exactly one event with the same category, action and label as before: "Play" from list selection, the context menu and the play action, and "Refresh" from the menu. It should also check that the repeat button in ALL_TRACKS mode is tinted with the accent colour, and that launching with an AutoPlayTrack extra still starts that track.